The reducer that flags one skin issue in the scan feedback screen state still casts to the old state and item classes from the skin package. There, the state is oddly called UserRefreshAction, a name that now also belongs to the in-app consent event. It should work on the scan feedback state and its issue items instead, with the same behaviour, so the two meanings stop being confused.

Today this branch of MultiActionLambda casts its input to skin.UserRefreshAction and reads its skinIssues list. It maps each SkinIssueItem and swaps in a new item carrying flag only when the item's issue is the very same reference as the receiver SkinIssue. It then rebuilds the state through copy$default with mask 11, which replaces only the issues argument and keeps the other fields. The problem is naming and location: the state type is not a user action. The UserRefreshAction name is now used by the in-app consent event, so keeping the skin one around invites wrong casts. I am moving the reducer to the scanfeedback types, FeedbackState and IssueItem, and reading the list through issues.

I am replacing the positional copy$default call with action.withIssues(list). The bitmask form is brittle and easy to get wrong if the field order changes, and withIssues states the intent directly. It must behave the same: only the issue list changes and every other field is kept. Edge cases stay as they are. A null issue list stays null, the match is by identity rather than equals, and unmatched items are passed through as the same instances. A test should cover those three points, plus the fact that the other state fields survive the update. Any other code that still builds or reads the skin-package state probably needs the same move, and I still need to check that.